The hearts wallet settings loader hands off to a bare, ambiguous `refresh` and tracks its error as a nullable string. The wallet screen, however, keeps its error as a plain string that is empty when there is no error. The loader should refresh the wallet screen's own data and use that same empty-means-no-error convention.

Right now `loadHeartsSettings` takes `errorText` as `MutableState<String?>` and forwards everything to a generic `refresh`. Several profile screens now have their own reload helpers, such as the invite-friends ones, so a bare `refresh` no longer clearly points at the wallet loader. The wallet's reload takes `MutableState<String>`, sets it to "" before loading, and fills it with the error message or a localized fallback on failure. `HeartsSettingsContent` holds `errorText` as `mutableStateOf("")` and shows it only when `isNotEmpty()`. So I change the loader's parameter to non-null `String` and call the wallet-specific refresh.

I could keep the nullable type and map it at the call. That would leave two meanings of "no error", null and "", and the screen would need to check both. Every caller of `loadHeartsSettings` has to pass a non-null state after this, so I still need to check them, and the `loadHeartsSettingsOnStart` that the composable calls. A test should cover two cases. On failure, the summary and lists keep their old values unless a fetch before the failing one already set them, and `errorText` holds the message or the fallback. On success, `errorText` ends as "" and `isLoading` ends false.